On the Discover "found" tab, tapping like on a post under the banner/articles header likes the wrong post. For the last post it fails outright, because the position runs past the list. Liking any post should like exactly the post that was tapped.

Today the like listener on attentAdapter takes the adapter position it is given and indexes dynamicList with it directly. When a header view is attached, adapter position 0 is the header, so every post is off by one. Tapping the last post reaches past the end of dynamicList. The fix is to subtract attentAdapter.headerLayoutCount before indexing. That is better than hard-coding 1, because the header can be dropped entirely when both banner and articles are hidden. Once dropped, the header only comes back through initView. So I also re-add rootView as the header when either the banner or the articles become visible again, guarded by headerLayoutCount being 0 so it is never added twice.

While here, I'm also fixing the empty view: it is set VISIBLE when posts do exist, and should be GONE.

The test waits for the feed to hold the header plus two posts. It then taps like on the third child and checks that the backend post with the same content ends up with likedBy equal to just "1".